When a task that has not yet started gets an "in progress" feedback with a real start date, its parent node, which has not started either, should be marked as started on that same date. Today the parent's start appears to be set only in memory and never saved. The parent's real end date column is written in its place. The parent's stored real start date stays empty or wrong, and its end date is polluted. After the feedback, the parent's saved real start date should equal the child's real start date, because plan tracking relies on it.

As I read the current behaviour, saving a ProjectPlanExecuteFeedBack with scheduleStatus 3 on a leaf line does try to start the parent line. The parent's start date is only changed on the in-memory object, though, and the column that gets persisted is the real end date rather than FREALSTARTDATE. I need to check that the feedback and plan job code writes the parent's real start date column. I also want a regression test in PlanJobsTest that pins this behaviour down, so the mix-up cannot come back silently.

For the test I build isolated data with direct SQL. The data is a plan W8FB with status 3, a non-leaf parent line W8FBP (struid 8101) and a leaf child W8FBC (81010001). Both lines have FPROGRESSSTATUS 4, probably meaning not started, and planned dates of 2026-12-01 to 2026-12-20. Using a unique W8FB prefix keeps them apart from other fixtures in the class. I go through the real screen flow: open, then initial with the child's taskSingleOid, then create against ProjectPlanLine, then save. The save carries schedule 50, a real start of 2026-12-05 and an expected end of 2026-12-18. Driving the screen operations rather than calling the job directly exercises the path users actually hit.

The test must pin down two things. The save returns no error. The parent's FREALSTARTDATE reads back exactly as 2026-12-05 00:00:00.0 from the database, not from a cached object, because the bug is precisely a mismatch between memory and storage. Checking that FREALENDDATE stays empty would cover the other half of the symptom. The parent's progress status is another candidate for checking. I keep the assertion focused on the start date, because that is the documented outcome, and I note that the end-date column is worth a later look.